The socket listeners that edit the karaoke playlist still call helpers with unclear names. They compare session ids through `wg.i_2.a` and null-check through `wg.i_2.c`. They take the first list element through `app.collections.IterablesKt`, read the session from `MobileWebManager.Session.current`, and publish through `EventBus.publisher`.

These calls are hard to read and out of step with how the rest of the project reaches the session, the event bus and the standard Kotlin helpers. I want the playlist listener rewritten against the project's current APIs. The behaviour toward clients must stay exactly the same: which events get posted, when `EVENT_INVALID_SESSION_ID` is sent, and how the engine is picked for inserts.

Most handlers in `PlaylistEditListener` follow the same pattern today. It logs the event and compares `messageSocket.getSessionId()` against `MobileWebManager.Session.current.getSessionSuffix()` using `wg.i_2.a`. On a match it posts to `EventBus.publisher`; otherwise it sends `EVENT_INVALID_SESSION_ID` to the client.

The prioritize handler posts a `SingerIdEvent` and the replay handler posts a `ClearEvent`. One handler posts nothing on a valid session and only reacts to an invalid one. The insert-to-playlist handler resolves a `SocketEngine` name in one of two ways:
- When it takes the engine from the handshake's "engine" URL parameter, it null-checks the list with `wg.i_2.c` and takes its first element through `IterablesKt.first`.
- Otherwise it falls back to `SocketEngine.tablet`.

That handler then posts `new MediaEngineEvent(media, false, socketEngine, 2)`.

The problem is readability and consistency, not a wrong result. What `wg.i_2.a` and `wg.i_2.c` mean is unclear from their names. Their behaviour matches the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and `CollectionsKt.first` does what `IterablesKt.first` does. The session should come from `MobileWebManager.Companion.getInstance()`, and events should go through a static `EventBus.post`.

The trailing `2` in the `MediaEngineEvent` call looks like an extra argument that never carried meaning at this call site. The existing comment describes it only as "false and 2". I'd rather call the three-argument constructor and rewrite the comment to say what `false` means: the song goes to the end of the playlist rather than to the front. That holds only if the three-argument constructor really behaves like the old call, so I still need to confirm it with whoever owns `MediaEngineEvent`.

I considered wrapping the old helpers behind a small local utility. The same session-check line repeats across every handler here and in the sibling listeners, though. `PlayNowSeekVolumeListener`, `PlaybackControlListener`, `VocalVolumeListener` and `PlaybackStateListener` all move to the same `Intrinsics.areEqual` and `EventBus.post` form, so one direct idiom everywhere is clearer than another indirection.

Edge cases to keep:
- `areEqual` is null-safe, so a message with no session id still fails the check and gets `EVENT_INVALID_SESSION_ID`. I should confirm `wg.i_2.a` treated null the same way.
- `checkNotNull` still throws if the "engine" parameter list is missing on the branch that reads it.
- `first` still throws on an empty list. I'm not changing how that branch is chosen.
- The handler that posts nothing on success must keep doing nothing.

Other code has to line up for this to compile. `EventBus` needs a static `post`, and `MobileWebManager` needs a `Companion.getInstance()` that exposes `getSessionSuffix()`. `MediaEngineEvent` needs the `(Media, boolean, SocketEngine)` constructor, and the sibling listeners rely on a two-argument `OptionalPriorityEvent`. All of these still need a look.

A test should cover:
- For each handler, a matching session id posts exactly the expected event type with the expected payload, including the data's string form for `SingerIdEvent`.
- A mismatched or null session id sends only `EVENT_INVALID_SESSION_ID`.
- For inserts, the posted `MediaEngineEvent` carries `false` and the engine taken from the handshake parameter, or `tablet` when the fallback applies.